While a wall page is still loading, scrolling back to or re-binding the last row asks for the next page again. This produces duplicate requests and probably duplicated posts. Each next page should be requested exactly once until its answer arrives.

Today, reaching the last row calls fetcher.fetchChannelWall(page) whenever noMoreItems is false and objects holds more than 13 entries. Nothing records that a request is already outstanding. Each time the last row is bound again before the response lands, another call goes out, probably with the same page value, so the same posts can be appended twice. Tightening the size threshold or noMoreItems would not help, because neither changes while the request is in flight.

I'll keep a plain boolean on the fragment. It is set just before calling fetchChannelWall, and the same condition checks it. It is cleared at the top of the runOnUiThread block that handles the wall response. Both reads and writes happen on the UI thread, so no synchronisation is needed. One open question is whether a failed fetch also reaches that handler. If it doesn't, the flag stays set and paging stops, so the failure path still needs a look. A test should bind the last row twice before the response and expect one fetch. After the response, binding again should fetch the next page.